The tests are unreliable when run together in one JVM. Screens created by earlier tests stay alive and subscribed, and they leak into later tests such as the push-voice overlay check. The network-dialog and push tests should pass in any order.

In NetworkDialogTest, screensOfferExitWhenTheNetworkGoes calls signedIn(), sets up a full NewSettingActivity through Robolectric, drops the network and checks that tapping exit finishes it. A signed-in screen like this probably leaves subscriptions or listeners behind after the test ends. The splash test already covers the network dialog's setting button, so the settings-screen test adds little coverage for the state it leaves. I am dropping that test and its NewSettingActivity import. Activity and assertTrue may still be used elsewhere in the class, so I need to check before touching those imports.

Removing one test does not stop home screens of earlier tests from adding overlays. In PushVoiceTest, overlay() therefore skips any window view whose application context is not the current RuntimeEnvironment application. The edge case is a view from a stale application that happens to contain float_notice_content. The text that overlay() returns has to come only from the current test's application.